The background-fetch result types are split across packages and naming schemes. Some tasks use one set of error names and handler methods, other tasks use a different set, and some callers import from yet another package. FetchMembershipData should report its outcomes through the same unified result and error model as the facility tasks, so that callers handle every task the same way.

FetchMembershipData currently imports WorkError from com.work.backgroundfetch. It reports failures through result.getErrorHandler().setError and success through result.setResult. The facility tasks use a parallel model: CloudServiceError from com.background.fetch, reached through result.errorHandler. The consolidated WorkResult in com.work.backgroundfetch now has a public data property, a status of type WorkStatus whose setError takes an ErrorCode, and an ErrorCode enum. That enum covers GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED. I'm moving this task onto that model rather than keeping an adapter that exposes the old accessors. A single shape is the whole point of the change, and the other tasks are migrating the same way.

The semantics must not change. Errors take precedence over a present membership. A null membership maps to NO_REMOTE_DATA. Only an IOException becomes INTERNET_CONNECTION_FAILED, and other exceptions still escape. Each path sets exactly one outcome, and status.code stays NO_ERRORS on success. Consumers that read the old handler or result getters need updating too, and that still needs a look. A test should pin down all four branches: the errors path, the null membership path, the success path where data equals the membership and the code stays NO_ERRORS, and the IOException path.